Each call screen gives its call-starting method a different numbered name: beginCall2, beginCall3 and beginCall4. The numbers carry no meaning and make the screens harder to read and compare. Each screen should name this method plainly and consistently, and behaviour should stay the same.

In this answer-call activity the private method that creates the chat room and starts the call is named beginCall4. Its only caller is the branch that runs when max_call_time is above 0 or a ticket is used. Otherwise a CallDurationDialog with request id 1002 is shown instead. The sibling activities have the same numbered pattern, with beginCall2 in DetailCallActivity and beginCall3 in DetailCallNewActivity. The suffix does not mark an overload or a variant. Each is a private method in its own class, so one plain name, beginCall, does not clash anywhere.

This is a pure rename and the body stays untouched. Because the method is private, only call sites inside each class move with it. In the other two activities, comments that mention the old names also need updating, along with the call sites in onClick and the call-duration checks. I should search the project for any stray references, including strings or reflection, though none probably exist. No new test is needed. The existing call flows only need to keep compiling and behaving the same.